The project's configuration class and a few helper types have been renamed, but TachiAIExecutorTest still refers to the old names (`zennenix.Options` and a `RandomGenerator` helper). As a result, the test no longer builds. Its `createSuite` also loads the suite by a class name that does not match this test's package or name. The test should compile again and run against the current API, so the parallel-versus-sequential evaluator checks keep working.

At the start of every comparison, `compareParallelAndSequential` sets the "General"/"saveMemory" flag to true through `Options.putString`. `BaseEvaluator.setCacheEnabled` reads that same key to keep the cache off. Elsewhere that read now goes through the renamed configuration class, and other callers are moving with it, such as the automation and analyze-log dialogs. The test therefore has to write through that same class. Otherwise it would not compile, or it would set a flag that the evaluator never reads. The section, key and "true" value stay exactly as they are. The static `helper` field is typed as `RandomGenerator`, and that type has probably been renamed too, so its import and declaration follow. Any method calls on `helper` still need a look against the new type.

`createSuite` caches `testClass` from `classForName("zennenix.bot.tachiai.TachiAIExecutor_fTest")`. The package declared here is `zennenix.tachiai` and the class is `TachiAIExecutorTest`, so that lookup probably fails. I am correcting the string to the real name instead of restructuring the lazy-load pattern, which keeps the change minimal. A run should confirm three things: the suite loads, each comparison still sets saveMemory before evaluating, and the parallel and sequential results still match.